When a user picks German in the language screen and goes back to the Account tab, the account screen's "Language" entry should show in German ("Sprache"), not stay in English. The test should check that this label really follows the chosen locale.

The test languagePickPersistsAndBackReturnsToAccount opens HomeActivity, taps the account tab, clicks R.id.language and checks that LanguageActivity is started. After the pick, it checks that the recreated activity is back on AccountFragment and that its configuration locale is "de". That proves the configuration changed, but not that the visible account UI was rebuilt with German resources. A fragment could keep stale English text, and the test would still pass.

I want to pin the label text itself. I'll assert that R.id.language reads "Language" before the pick and "Sprache" afterwards, using the existing text helper on the new activity instance. This needs a German string resource for that label, which probably has to be added or checked. Checking the text both before and after rules out the test passing because the label was German all along.